The heighten editor's top bar shows only a bare back arrow, while the other editing tools are getting a word beside their back buttons. Heighten should also show the localized "back" label next to its arrow, so the tools look consistent and the arrow's meaning is clear.

Right now the heighten page builds its top bar by adding backButton as a FrameLayout child with vertical centering, and then builds titleLayout. Nothing labels the arrow. The same label is being added to the filter, adjust, clip and modified-face pages, so heighten should match them exactly. I'll reuse the existing string resource album2_back and create a plain TextView at 12dp in ThemeColors.getBlackColor(). I'll put it in topBar with wrap-content params, centered vertically, and use a left margin of DimensionScaler.fitHeight1080(132) so it starts just after the arrow. The other pages size their arrow at that same 132 width, and heighten's arrow probably does too. That still needs a look.

I'll reuse the local lp variable, since backButton has already been added with its own params. I'm not making the text clickable. That matches the other pages, and only the arrow handles back. A text-visibility test like the one in EditToolsTest for crop, which checks that album2_back has a height greater than zero, could be extended to the heighten tool. It would also be worth confirming that the text doesn't overlap the centered title on narrow screens.